The agreement dialog marks two bracketed titles in its text as tappable links, but the variables for the second one are named start2 and end2. That says nothing about which link they mean. Readers should be able to tell from the names alone which range belongs to the privacy-policy link.

In AgreeDialogFragment, the text s is searched for the first "《" and "》" to get start and end. It is then searched for the last occurrence of each to get start2 and end2. PrivacyPolicySpan is set on start2..end2, and an anonymous ClickableSpan handles the first range. The numbered names hide that the second range is the privacy policy. I'll rename them privacyStart and privacyEnd to match the span they feed. I'm leaving start/end alone for now because what the first link opens is in the anonymous onClick, and I'd want to check it before naming it.

This is a pure rename, so behaviour stays the same. If the text has only one pair of brackets, both ranges cover the same title, just as before. Both names are used only inside this method, so nothing else needs to change. A test that taps each link and checks which handler fires would cover it.